In `createInterstitial`, the `InterstitialAdLoader` instance is stored in a variable called `ad`, which is also the name of the loaded `InterstitialAd` parameter inside `onAdLoaded`. The loader should get a name that clearly separates it from the ad, so the code is easier to read. Behaviour must not change.

Right now `createInterstitial` builds an `InterstitialAdLoader`, attaches an `InterstitialAdLoadListener` inside `apply`, and then calls `loadAd` on the result with an `AdRequestConfiguration` built from `getBannerId(MobileAdsHelper.isTestAds())`. The local holding the loader is named `ad`. The listener callback `onAdLoaded(ad: InterstitialAd)` uses the same name for the delivered ad. That shadowing is confusing: while reading the callback it is easy to think `ad` means the loader, or the reverse. The Kotlin compiler will likely warn about it too.

I'll rename the local to `adLoader` and update its single use at the `loadAd` call. The callback parameter keeps the name `ad`, because there it really is the ad. Nothing else uses the local, since it is scoped to this function, so no other code needs to change. Runtime behaviour stays the same, and a compile check is all the verification this needs.